A monthly repeating task lands one month too late when its next date is worked out: a task due in November comes back in January, not December. Monthly repeats should move forward by exactly their repeat count, as the weekly ones already do.

In the month branch of the next-date calculation, I take the month from mGregorianCalendar as Calendar.MONTH + 1, so it is already 1-based. The code then adds repeat and adds 1 more. That second step is the cause: it treats the value as if it were still 0-based, so every monthly repeat skips a month. The example in the comment has the same mistake: "11 + 1 + 1 = 13". I could instead keep the extra step and drop the + 1 from the conversion. But the later code probably relies on a 1-based month for the while wrap (month > 12) and for DateFormateHelper.getmaxday, so I leave the conversion alone and remove the extra increment. I also fix the comment's example to month 12 + 1 = 13.

The wrap loop and the day clamp stay as they are. Whatever turns month back into a calendar field further down still needs a look, to confirm it subtracts 1 once. Tests should check three things. First, December with repeat 1 gives January of the next year. Second, a mid-year month advances by exactly repeat. Third, day 31 moving into a shorter month is lowered to that month's last day, including February in a leap year.